When nothing ever builds MainScreenLambda kind 3, its image still draws a made-up text tile of label, number and caption. It should fail loudly instead. A silent placeholder could pass for real UI and hide a wrong path that reaches it.

Today MediaImage lays out a Column with two Text lines: the label, with the number in front when there is one, and the caption under it. As far as I can tell, only MainScreenLambda kind 3 calls it, and nothing builds that kind. So the tile is invented presentation for a path no screen uses. I will confirm that nothing constructs kind 3 before relying on it. The same cleanup applies to the resume prompt body in UiComponents and to ColumnItemContent for LazyColumnContent's unbuilt kinds, so this should follow their pattern.

I keep the function and its signature, because the lambda dispatch probably still refers to it, and make the body throw an IllegalStateException that names the unbuilt kind. Deleting it would ripple into the caller. The doc comment should say why it throws, and the Column and Text imports go. If some flow does reach kind 3, it now crashes instead of drawing text. That is the point, but the HomeShellTest cases, including the hero-play-then-restart flow, have to keep passing without hitting it.